The preview row sample no longer compiles because the preview property model and the initials avatar have had their parameters renamed. The sample needs to use the current parameter names so the preview builds and shows the same content as before.

The sample in ComposableSingletonsPreviewRow builds one PreviewPropertyUi and shows it four times, then passes it to PreviewRow along with an avatar list. It still calls the model with the old argument names: imageUrl, propertyType, addressLine1, isPremium and onPreviewPropertyClick. It also builds RmAvatar.Initials with initials. The component APIs now use image, type, address, isExternal, onCardClick and text, so every one of those named arguments fails to resolve.

I am renaming the arguments one for one and keeping every value as it is: the same image string, price, type, bedroom and bathroom counts, address, true flag and empty click lambda. That way the preview content stays the same. isPremium becoming isExternal is not a pure rename in meaning, so I still need to confirm that true is the intended value for the sample. I should also search the project for any other callers that still use the old names. The check here is that this file compiles and the row still renders four cards.